The filter screen's presenter no longer builds against the current REST client API, so loading the event and organiser categories for filtering is broken. Both requests should compile again and still send the app build code and, when logged in, the auth token.

Both getEventCategories and getOrganiserCategories call RestClient.getRestClient().getEventCategory / getOrganiserCategory using named arguments, buildCode = and token =. The client these calls go through is probably a Java Retrofit interface. Kotlin refuses named arguments on non-Kotlin functions, which would explain the build failure. Other presenters are moving to getRestClient() and already pass their arguments positionally. Rewriting the service interface in Kotlin would bring named arguments back, but that is a far bigger change than this file needs. So I pass the values positionally instead.

With positional arguments, order now matters. I still need to confirm that the interface declares the build code before the token for both methods. Otherwise the header values would silently swap. The token expression itself does not change: "Token " plus authToken when logged in, otherwise null. The onFailure handling that calls displayError also stays as it is. A test should check that each request carries the build code and the right token, including null when the user is logged out.